After a verse finishes playing, the player is reset. If the user then touches the seek bar before starting playback again, the app still tries to seek and read the duration on a player that has no source. That can throw, or leave the player in an error state. Touching the seek bar in that window should do nothing until audio is prepared again.

The onTouch listener on the seek bar only checks that mediaPlayer is not null before it reads getDuration and seeks. But the completion path calls reset on the player and never nulls the field. So after a track ends, the object still exists in the idle state, and the touch handler calls methods that MediaPlayer does not allow while idle. Nulling the static field on reset would break the code that reuses the same instance through setDataSource and prepare. I'd rather keep a private static flag beside mediaPlayer. It is set true right after reset and back to false only after prepare returns. If setDataSource or prepare throws, the flag stays true and seeking stays blocked, which is what I want.

The same listener and reset/prepare pattern is repeated across many fragment classes, so each one needs the same flag and guard. A test should cover three things: touching the seek bar after completion does not call seekTo and does not crash; seeking works again once the audio is prepared; and a failed prepare leaves seeking disabled.